SBListView's pull-to-refresh listener is typed against an opaque `com.a.a.a.d` interface, so the code is hard to read and tied to an unclear external type. It should use the pull-to-refresh list widget's own refresh-listener contract. Refresh behaviour must stay exactly the same.

Right now SBListView imports `com.a.a.a.d` and declares `pullToRefreshListener` as an anonymous `d` whose `onRefresh()` calls `refreshData(false)`. The name `d` says nothing about its role. Its only visible member is `onRefresh()`, so it is clearly meant to be the refresh callback of the pull-to-refresh list. I'll type the field against `PullToRefreshListViewWithMore.OnRefreshListener` instead, importing it as a nested type. The anonymous class and its `refreshData(false)` body stay as they are. I'm not wrapping or adapting `d`, because that would keep the opaque dependency alive.

The catch is that wherever this listener gets registered on the list view, the setter has to accept `OnRefreshListener`. That probably means the widget class also needs to declare or expose that interface, with `onRefresh()` as its only method, and any other users of `d` need to move over too. A test should check that triggering a refresh on the widget still calls `refreshData(false)` exactly once.